The editor's selection and element-list models still hold their elements as the older ModelNode type from the Igu package, while the rest of the editor works with ModelElement. Callers such as the click and mouse-release handlers and the panel activation command have to cast into that legacy type just to add or read a selection, and selection code keeps checking whether a node is really a ModelElement. The selection models, and the code that feeds them, should accept and expose ModelElement directly. Selection behaviour and change notifications must stay exactly as they are today.

Today ElementSelectionModel keeps a SimpleListProperty of ModelNode, starting as an empty observable list. Every mutator (addSelected, addSelectedAll, addAllSelected, removeSelected, removeSelectedAll, removeAllSelected, setSelected, setSelectedAll, setAllSelected, replaceSelected), the two private comparison helpers differsFrom and differsFromList, the listener add/remove methods and both getters are typed on ModelNode. The class already imports ModelElement from com.synezo.siteXmlDef.model, so it depends on both types at once. ElementListModel holds its observable list typed the same way.

The cause is that the element type the editor actually works with is ModelElement, but these models were never moved off the Igu ModelNode type. That mismatch leaks out: ClickSelectHandler casts the canvas model to ModelNode before calling addSelected, MouseReleaseHandler casts the layout part's model element to ModelNode on shift-click, ActivatePanelCommand casts the action group to ModelNode to get its descendants, and SelectionModel2.toSelectable iterates a list of ModelNode and then does an instanceof ModelElement test. ElementValidator.validateAgainst also takes a list of ModelNode for the parent elements.

I could keep ModelNode and widen the signatures with wildcards or add ModelElement overloads, but that leaves two element types in the public API and keeps the casts alive in callers. Overloading varargs methods like addSelectedAll and setSelectedAll would also invite ambiguous calls. The cleaner route is to retype the model on ModelElement throughout: the field, the FXCollections factory call, every parameter, the ChangeListener bound in addSelectionListener and removeSelectionListener, and the return types of getSelectedElements and selectedElementsProperty. The Igu import then drops out, and the Javadoc that names ModelNode should name ModelElement.

This is a type change only, so the logic has to stay untouched. addSelected still does no duplicate check. setSelected, setSelectedAll and setAllSelected still skip the replace when differsFrom or differsFromList reports no change, while replaceSelected always calls setAll and notifies. Comparison stays order sensitive, and a null entry in the current selection still counts as different. removeSelectedAll keeps its differsFrom guard. The ancestor list rebuild in the constructor is not touched, so after a reset it is still the single-null list.

Other code has to follow. ElementListModel moves to ModelElement in its field, addElement, removeElement, getElements and getObservableElements. ClickSelectHandler and MouseReleaseHandler cast to ModelElement instead, ActivatePanelCommand passes a ModelElement to ModelUtils.getDescendants, which probably needs to accept it and still needs a look, SelectionModel2.toSelectable takes a List of ModelElement, and ElementValidator.validateAgainst takes a List of ModelElement for its parent list. Any listener registered through addSelectionListener with a ModelNode-typed list will stop compiling and has to be retyped, and any implementation of ElementValidator must match the new signature; I still need to search the project for those and for other callers of getSelectedElements.

A test should pin down that the model accepts ModelElement instances and that behaviour is unchanged: setSelected with the same single element does not fire the selection listener, setSelectedAll with the same elements in reversed order does fire, replaceSelected always fires, addSelected allows the same element twice, and reset followed by a null selected item leaves the ancestor list as one null entry. For ElementListModel, adding an equal element twice through addElement should store it once.